The test helper can only find a WebView inside an activity's view tree. New login tests also need to reach other widgets on screen, such as dialog buttons, so the tests need a general way to find the first view of a given type under a root view.

Right now TestSupport has a private find(View) that walks the tree depth-first. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first non-null result. webView(Activity) calls it on the decor view. The walk itself is fine, but the type is hard-coded, and the new login-activity tests probably want Buttons and similar widgets. Copying the walker once per widget type would be wasteful.

I'll make find public and generic. It will take a View and a Class<T extends View>, use type.isInstance for the check and type.cast for the return, and webView will pass WebView.class. Behaviour for webView stays the same: the first match in pre-order, including the root itself. A subclass counts as a match, which is the usual case for framework widgets. A tree with no match should still give null, as long as the unchanged fall-through at the end still returns null. The login tests are what exercise this, by finding the WebView and the other views they click.